The radio list query builder turns "sort by frequency_setup" into "sort by min_freq" in three separate places: the main ORDER BY, the pulsar tab's ORDER BY, and the ordering over the fi_inner subquery. Each place repeats that rule, and the third writes it as a different inline expression. If the rule changes or gains a case, one of the three copies could be missed, and the orderings would drift apart. All three places should build sort expressions the same way, from one definition of the rule. The generated SQL should stay exactly as it is today.

Right now, sorting on frequency_setup is rewritten to min_freq in three spots. The main ORDER BY path maps each SortInfo with a lambda that swaps the column name and formats "column sort". The pulsar branch repeats the same lambda word for word. The outer query's grouping over fi_inner does it differently. It takes entries until it reaches file_name, and inline it does a ternary on "frequency_setup", then joins the name, a space, the sort and a trailing comma after the "fi_inner." prefix. The rule is small, but it now lives in three copies, and one of them has a different shape, so a future change could easily miss it.

I'll pull it into one private helper that takes a SortInfo and returns "column sort", with min_freq used for frequency_setup. I'll add a short comment saying that frequency_setup sorts by minimum frequency. Both stream mappings can then use a method reference. For the fi_inner path, I prefix "fi_inner." to the helper's result and keep the trailing comma. That gives the same text as before: "fi_inner." plus the column, a space and the sort. The prefix stays at the call site, so the helper does not need a table-qualifier parameter that only one caller would use.

Edge cases stay as they are. The takeWhile that stops at file_name is unchanged. The separate lookup of the file_name sort is unchanged. The else branch that defaults to "file_name ASC" is unchanged. The helper reads getColumnName and getSort the same way the old lambdas did. Its format string gives the same spacing, so null or odd values come out as they did before. Nothing outside this class needs to change.

A test should build the query for the main listing, the pulsar tab and the outer fi_inner ordering. It should sort on frequency_setup in both directions, alongside another column and file_name, and assert that the SQL text matches what the builder produced before. In particular it should check that min_freq appears, prefixed with fi_inner where that applies, and that the ordering stops before file_name.